The helper in the files package is called FileNameBuilder, but it doesn't build a file name. It appends an item's id and a separator. That id is a request field in most calls and the "id-" prefix of a downloaded file's local name. The helper should be renamed so callers like Fragment_Video read correctly.

Fragment_Video builds its rename request as a "~"-separated string: ticket, klncId, param, then the helper's output, then the new name, the folder ref and clsEnumsDiller.TR. The helper's own doc says it appends an item's id and a separator. Under the name FileNameBuilder, though, the slot reads as the file name, and the Fragment_Image comment even calls it "file name." That confusion is dangerous in positional protocols where field order is fixed. I'm renaming the class to FileIdAppender rather than adding a wrapper or alias, because an old name left in circulation keeps the confusion alive.

This is a pure rename. The behaviour and the separator passed at each call stay the same, so request bodies and the "id-" download prefix in Fragment_Folders come out unchanged. In this file, both the import and the explanatory comment need updating along with the call. Other callers (Folders, Image, the share, delete and history tasks, and others) have to change at the same time or the build breaks. I still need to grep for any remaining references. Existing tests on request strings should pass unchanged, apart from the renamed class.